On the factory details screen, tapping an image opens the full-screen viewer. The code names that image list and its contract as if it held comment images, which misleads anyone reading it. The names should say what the list really holds, with no change in behaviour.

Today the click listener builds an Intent for DragImageActivity. It passes activity.commentImageUrls as "imgList" and the tapped view's id as "selectPosition". Its doc comment says each comment image's id must equal its index in commentImageUrls. From how the details screen fills and uses that list, it probably holds the description images of the goods, not comment images. The real contract is therefore about description images. I could leave the name as it is and just correct the comment, but the misleading field name would stay at every use site. So I am renaming the field to descImageUrlList in FactoryDetailsActivity, pointing the listener at it, and rewording the doc comment.

The field is package-private. Every reference in the package has to move with the rename, and I still need to check where the list is filled. Since I am already in the activity, I am also giving its opaque parameter and local names meaningful ones, such as savedInstanceState, e1/e2 and minDistance. The main edge case is unchanged: if an image view's id does not match its position in the list, the viewer opens on the wrong image. A test should pin down that tapping the view with id n sends the same list object as "imgList" and n as "selectPosition".